The members injector for CreditDetailActivity has static helpers that assign getById and updateLabel, but it never implements injectMembers, so it does not satisfy MembersInjector. The activity's two use-case fields are meant to be named getInstantLoanById and updateInstantLoanLabel. The injector should fill both fields from their bindings when injecting an activity, and the field-signature annotations should name the actual fields, so injection works again and stays consistent with the other activity injectors.

Right now the class declares that it implements MembersInjector<CreditDetailActivity>, but it only has two static methods, injectGetById and injectUpdateLabel. They write instance.getById and instance.updateLabel directly, with no null check. There is no injectMembers override and nothing that holds the GetInstantLoanById or UpdateInstantLoanLabel bindings. So nothing can inject an activity through this class, and the @InjectedFieldSignature strings point at field names the activity is moving away from.

I'll give the class a Provider<GetInstantLoanById> and a Provider<UpdateInstantLoanLabel>. I'll add an injectMembers that calls get() on each provider and passes the result to the static helpers. I'll rename the helpers to injectGetInstantLoanById and injectUpdateInstantLoanLabel so they match the renamed fields, and update both signature strings to the full CreditDetailActivity.getInstantLoanById and .updateInstantLoanLabel paths. This follows the pattern I'm applying to the IdentityActivity, YCContractWebView and TicketsListActivity injectors: public provider fields, not the constructor injection LydiaBankingOfferActivity uses. The providers then have to be assigned before injectMembers runs, or get() throws a NullPointerException. Where that assignment happens still needs a look.

The activity must declare getInstantLoanById and updateInstantLoanLabel as non-private fields, or the direct writes won't compile. Any caller of the old static helper names needs updating. The class comment still refers to getById and updateLabel, so it should be reworded to match. A test should build the injector with stub providers, run injectMembers on an activity, and check that both fields hold exactly the instances the providers returned.